The product detail presenter, and several other presenters and data sources, bind their network calls to the host screen's lifecycle through a base activity type with the unclear name `a_2` and a framework helper called `RxTransformers`. The project is moving to the standard support activity, `RxAppCompatActivity` in `components.support`, and to the framework's renamed lifecycle-binding helper. Product detail requests should keep binding to the host activity and dropping callbacks once it is gone, but through the current names, so the module lines up with the rest of the code and reads clearly.

Right now `ProDetailPresenter` stores the `Context` it receives in `context2`. Every request method does the same thing: `loadProductDetail`-style calls, `loadCashCoupons`, `loadPromotionTags`, `loadRecommendations`, `loadLiveShows`, `loadPackageInfo`, `loadEvaluations`, `addToCart`, `loadAuthToken` and `loadPosters`. Each takes the model's observable, composes it with `RxTransformers.bindActivity(...)` after casting `context2` to `a_2`, and subscribes with a `BaseLoadingSubscriber` tied to `getView()`. The comment on `context2` spells out the contract: the presenter only works when it is built with a context of that cast type.

The problem is naming. I can't tell from the code what `a_2` is meant to be. The rest of the project is switching this lifecycle base type to `com.trello.rxlifecycle.components.support.RxAppCompatActivity` and the helper to `com.sylarix.androidframe.rx.RxLifecycle`. If this file isn't switched too, it falls out of step with the shared framework and will probably stop resolving once the old names go away. So the work is to point the import, the cast type and the helper class at the new names, and to update the field comment so it names the right type.

I'm keeping the existing pattern deliberately: store a plain `Context` and cast at each call site. A cleaner design would take an `RxAppCompatActivity` in the constructor and store it typed, which would make the cast and its runtime failure go away. But that changes the constructor signature and every caller that builds this presenter, and the other presenters in the same sweep keep their cast-at-call-site shape. A rename that leaves behaviour alone is easier to review, so I'm leaving that refactor for another time. I'm assuming `RxLifecycle.bindActivity` has the same static shape and generic signature as the old `RxTransformers.bindActivity`, since the other files call it the same way, some with explicit type arguments. It's still worth checking the framework class before relying on that.

On edge cases, the behaviour stays exactly what it was. If `context2` isn't an `RxAppCompatActivity`, each request throws a `ClassCastException` when the compose call runs, just as it did with the old cast. Subscriptions are still cut off when the host's lifecycle ends, which the inline comment above the first request describes. The two call sites that used a single set of parentheses around the cast, `loadAuthToken` and `loadPosters`, just need the same substitution; the extra parentheses elsewhere make no difference.

Other code moves with this. The coupon, coupon detail, settings account, my-service, card area, bargain list and shopkeeper home classes all swap the helper and the activity cast the same way, some using fully qualified names. The JSON parser import moves from the `parse` to the `parser` package. In the shopkeeper home presenter, `ApiObservables.create` becomes the app's own `app.zalletix.a15843.api.RxLifecycle.bindLifecycle`. That has to be written fully qualified because it shares a simple name with the framework helper imported in the same file. Any remaining references to `a_2` or `RxTransformers` elsewhere still need a search.

For tests, the first check is that the module compiles with no trace of the old names left. Beyond that, I'd build the presenter with an `RxAppCompatActivity` host, fire a request, destroy the host before the response arrives, and confirm that `onSuccess` never reaches the view. A second case should pin down that building it with a non-`RxAppCompatActivity` context still fails at request time, so any later change to that contract is a conscious one.